When a multiplayer ad entry has no URL, for example after loading an empty ad config, clicking it or joining it still tries to open a link with a null address. Such entries should do nothing when activated: open no link, and start no real server connection.

Right now the mixin treats any ServerInfoAD as a link. The joinSelectedServer injection and the join injection both pass the entry's url straight to Util.m_137581_().m_137646_, then cancel the vanilla call. When the ad data is loaded from an empty config, url is probably left null, so the call gets null and likely fails or logs a bogus attempt. I want both paths to check url first and call the opener only when it is non-null. I still call ci.cancel() in either case, because an ad entry must never fall through to a real connection. I considered skipping the cancel when there is no URL, but that would let a fake entry reach the normal connect code.

The existing test should gain a case that runs load("{}"), builds a fresh JoinMultiplayerScreen, selects index 0, calls joinSelectedServer, and calls join with a new ServerInfoAD. The expected output must stay exactly the same: no extra "Opening URI" line and no "Connecting" line.